On the receipt screens, the counting detail and the scanning detail, a user can press accept, or scan an item, before the order's lines have come back from the back office. Doing that early should not crash, send a premature or empty receipt, or leave a scan that gets counted later. Until the lines have loaded, accept and scan should do nothing. Once the lines are in, both screens should work exactly as they do today.

Today StockPendingDetailActivity and NewStockPendingDetailActivity open and ask the server for the order's lines, and the accept button (button_accept, acceptstock) and the scan entry are live straight away. I expect the handlers read the adapter's list and post a receipt, or match a barcode against lines that are not there yet. If the response is slow, an early tap probably sends a receipt with no lines, or trips over an empty or missing list. An early scan might either fail or be kept and applied later, which would give a wrong count.

The fix is a guard in each handler: if the lines have not arrived, return quietly. I could disable the buttons until the load finishes, but that alone is not enough. I believe performClick still calls the listener on a disabled view, and the scan path does not go through a button at all. So the check has to sit in the handlers. The stock check screen's variants tab has a similar problem when it is left or used before its answer arrives, so it needs the same care.

For the tests, I hold server.db while opening the order and pressing accept, and on the scanning screen also while scanning 6291001000059 with quantity 2. My understanding is that this stops the server from answering. After the lock is released, the existing checks still expect the lines to read 10 and 20. The later real scan of 2 must land on that line only once. Whatever the tests already assert about history and stock should also be unchanged, which shows the early accept sent nothing.